The parked case 14 in the switching provider, which builds the wallpaper editor's view model, still refers to the downloader and network monitor by bare `download.` and `network.` package names that probably no longer match where those classes live under `app.`. Its comment also does not say what is actually blocking it. When the editor view model lands, the block should compile as soon as it is uncommented, and the note should say what it waits on and what arrives with it.

Case 14 is commented out because `app.wallpaper.actions.WallpaperEditorViewModel` is not in the build yet. Inside it, the downloader comes from `AppComponent.provideDownloader` and is typed as `download.Downloader`, and the recent-search DAO is wrapped in `network.NetworkMonitor(recentSearchDao, 11)`. Those references probably predate the classes sitting under the `app.` prefix, and nothing checks them because the block never compiles. I'm not moving code or re-enabling the case. That has to wait until the editor view model exists, and that in turn waits on `app.bridge.TaggedHolder`. Until then I only bring the names up to date: `app.download.Downloader` and `app.network.NetworkMonitor`. I keep the constructor arguments and the 11 flag exactly as they are, and I keep the existing note about how this NetworkMonitor differs from cases 5 and 6.

I'm also rewriting the header comment. It should name the real dependency chain, and it should say that the detail part's view model and its test under src/unbuilt/test come in together with this case. That tells whoever enables it what else to bring over. I still need to check the other provider cases for bare `download.` or `network.` references. No test covers a commented block. Once it is enabled, a test should confirm that case 14 resolves to a WallpaperEditorViewModel wired with these dependencies.